The ND13 request callback in the login screen unregisters itself by calling a global callback registry directly when the request finishes. That duplicates the cleanup the callback interface is supposed to own. The callback should end the request through its interface's standard path, leaving the login flow unchanged.

Inside LoginFragment, the anonymous callback passed for the ND13 request overrides requestFinish and calls CallbackRegistry.release(this). This ties the fragment to the registry's internals. It also skips whatever the interface's default requestFinish does. If that default already performs the release, or does more, this override is at best redundant and at worst leaves state inconsistent. I plan to delegate to super.requestFinish() and drop the CallbackRegistry import, since nothing else in the file probably needs it. I still need to check that the interface really supplies a default requestFinish that handles release. Otherwise the callback would never unregister and would leak.

I considered deleting the override entirely. Keeping it with the super call leaves room for the comment explaining why the other callbacks take no action, so the ND13 result never changes the login flow. A test should confirm the callback is released once the request finishes, and that login proceeds the same whatever the ND13 outcome.